The saved-search view model, and several sibling section view models, hold their observable state in project-specific holder types named ListItemsSource (and ContactField elsewhere). Those names say nothing about what the objects are, which is plain mutable observable state exposed as LiveData. This misleads readers and hides the standard lifecycle type behind an unclear wrapper. The wanted outcome is that these view models declare their mutable observable state with the standard AndroidX mutable LiveData type, while exposed types and runtime behaviour stay exactly as they are today.

In ClientSavedSearchViewModel, savedSearchMutable, listingsMutable and locationsMutable are built as ListItemsSource with initial values (an empty SavedSearch, Resource.loading(), null) and handed out as LiveData. The overridden chips property is typed as ListItemsSource, and getListingsFor builds a fresh, empty ListItemsSource<Boolean> for each call. ListItemsSource is clearly used as a LiveData with a settable value, so the plain AndroidX MutableLiveData expresses the same thing without the unclear name.

I mean to swap each construction and type for MutableLiveData, keeping the same generic arguments and initial values. The chips override changes its declared type, so the interface it overrides probably has to declare MutableLiveData<List<SortChip>> (or a supertype) too. That needs a look. The same swap is going on in SavedSearchSectionViewModel (from ContactField), CollectionMatchesSectionViewModel, FavoritesSectionViewModel and ContactShareViewModel, so the interfaces behind overrides such as items, selectedIndex, totalCount and listingsLiveData move along with this. Once nothing imports ListItemsSource any longer, it may be dead. I replace the import in place rather than reorder the imports.

One thing to keep in mind: the no-argument MutableLiveData in getListingsFor starts with no value set, which matches "holds true only if marking succeeded" as long as the old holder also started unset. I should check that. A test should confirm that savedSearchData, listings, locationsData and chips emit the same initial values as before, and that getListingsFor emits true only after a successful markListingAsSeen.